The discover stories row builds the current user's own "my stories" tile in a way that does not fit what the stories repository provides in this version. The repository now reports, per creator, whether the user has stories and whether any of them are unseen, plus the list of uploads in progress. The tile should take its "has stories" and "has unseen stories" state from these per-creator reports for the signed-in user, keep showing in-process uploads, and show up right away with sensible defaults before any report arrives.

Right now the use case waits for a current profile, then combines the full stories page, the newest viewed creator story timestamp, and the upload state. It finds the current user's story group in the page, marks it unseen if it already has unseen items or was modified after the viewed timestamp, and passes it to DiscoverStoryItem.fromProfile. That depends on a page lookup and a timestamp check. In this version the repository instead exposes hasStories and storyCreatorViewState streams, which carry a userId along with the flags, so the old path no longer matches.

I'll combine three sources: hasStories filtered to the current profile's tmgUserId and mapped to its flag, storyCreatorViewState filtered the same way and mapped to hasUnseenStories, and the existing upload stream. The per-creator streams probably emit for other creators too, so the userId filter is needed. combineLatest waits until every source has emitted, so I give both a startWith(false) and the tile appears at once. It then reads "no stories, nothing unseen" until real values come in. I build DiscoverStoryItem directly with firstName, userId, profilePicSquare, the two flags, hasInProcessUploads and isCurrentUser = true. I don't reshape the flags into a fake story group just to reuse fromProfile.

A test should check that an event for another userId changes nothing. It should check that the tile emits false/false before any event. It should check that the upload flag follows the uploading list being empty or not. It should check that switching profiles re-filters on the new id. Whether fromProfile still has other callers needs a look.